The radio live screens and their tests compare the call presenter's state against bare integers: 8, 11, 13, 15 and 18. Nobody reading the talker, listener or audience activities can tell that 11 means "waiting" and 13 means "talking" without going into the presenter. If the numbering ever shifts, these comparisons drift silently. I want the radio call states referred to by meaningful names everywhere they are checked, in production code and in the radio live tests, with no change in behaviour.

Today the handleCode switch in TalkerRadioLiveActivity branches on 8, 11, 13 and 18. ListenerRadioLiveActivity branches on 8, 13 and 18, and AudienceRadioLiveActivity on 15. onInvite and exitRoom in the talker activity also compare getCallState() against 8, 11 and 13. The test class waits with Screens.idleUntil for getCallState() to reach 11 after the reason is confirmed and 13 once the room is live, for both talker and host. None of these numbers explains itself. The state values belong to the call presenter, so the meaning lives in one place while the literals are copied into several others.

My plan is to give the presenter in com.app.pinealgland.ui.songYu.call.voice named compile-time constants for the radio states: in-room (8), waiting (11), talking (13), audience (15) and loading (18). Every caller then refers to those. They have to be static final ints so that they still work as switch case labels. That rules out an enum or getter methods unless I rewrite the switches. An enum would be cleaner, but getCallState() returns int and handleCode takes an int code, so changing the type would reach much further than this cleanup should.

I am limiting the scope on purpose. The 0 in exitRoom and the case 0 branches in the listener and audience activities keep their literals. So does the 16 inside the exitRoom condition. I don't want to guess names for states I haven't confirmed. I also keep the odd precedence in exitRoom as it is, the `!= 8 && != 13 || == 16` chain, and only substitute names inside it. Changing what it does would be a separate change. The constant values have to equal the old literals exactly, or the switches would silently stop matching.

The test file needs the presenter import and the same substitutions in its four idleUntil waits. The tests should still pin down the observable sequence. Applying moves the talker to the waiting state. The listener accepting via REQUEST_RADIO_ROOM moves it to talking with the listener name shown. The host reaches talking with the title set. Because the tests now use the shared constants, a future renumbering in the presenter can no longer break them against stale numbers.